The sound code leaks MediaPlayer instances. When the alarm volume is zero a player is created and set up but never released. A sound that plays keeps its player alive after it ends. A prepared-only player is never freed either.

Separately, the circle view's levelPercents attribute is treated as dp, so on dense screens a percentage gets inflated. For example, 50 reads as 100 on xhdpi.

Players should be released once they are no longer needed, and the level should be read as a plain percentage. The tests should hold both behaviours in place.

Today the playSound test asserts that a player made while the alarm volume is zero ends up INITIALIZED. That pins the leak: the player had its data source set and was then abandoned. Once Utils.playSound releases the player on the silent path, the expected state is END. For the audible case I still check STARTED right after the call. Then I idle the main looper for 600 ms and expect END, since a completion listener should release the player when the sound finishes. This probably relies on the shadow's media info in the test setup giving a duration shorter than that, which I should confirm. The WorkoutApplicationTest expectation moves from PREPARED to END for the same reason.

For the circle, CircleStrokeTextView runs levelPercents through Utils.dpToPx just as it does the radius. The radius really is in dp, so converting it is right, but the level is a percentage, so it should be read as a bare integer. The existing test runs at default density, where the dp conversion may be an identity. In that case it would hide the bug.

So I run the circle test with the xhdpi qualifier, build a view with levelPercents set to 50, and read its level field through the reflective helper, expecting 50. At that density, scaling would visibly change the value. I need to check that the radius and measurement assertions later in the same test still hold at the higher density, since the radius stays dp-scaled and the measured size will grow.